The repositories still reach the shared Retrofit clients through Java-style getter calls like ApiRetrofits.getTxt(), getApk() and getPcfJson(). ApiRetrofits now exposes them as Kotlin properties, so BasketballRepository must use the property form to keep compiling and stay consistent with the other repositories.

BasketballRepository builds three BasketballApi proxies, each inside a `lazy` wrapper. The odds proxy uses the txt client, the schedule proxy uses apk, and the subscribe proxy uses pcfJson. The doc comment says each endpoint must go through the proxy whose client serves it. Today the file calls getTxt(), getApk() and getPcfJson(). ApiRetrofits is being reworked so those clients are read as properties: txt, apk and pcfJson. FootballRepository and NewsFlashRepository are moving to the same form in this same pass.

I only rename the accessors. Each proxy keeps its client, so oddsApiLazy stays on txt, scheduleApiLazy on apk and subscribeApiLazy on pcfJson. The `lazy` wrappers and the subscribeApi getter stay as they are, which keeps creation deferred to first use. Swapping a client by accident would quietly route calls to the wrong host. So the check worth having is that the file compiles and each proxy still maps to the same client as before. Other callers of the old getters probably exist and still need a look.